The title validator is hard to read because nearly every call carries a redundant cast: nulls cast to Drawable or CharSequence, string literals cast to CharSequence, the Runnable and the length filter cast to their own types, and the validator cast to TextWatcher when it registers itself. An import exists only to support those casts. The same clutter appears in the URL watcher and the two glyph and letter adapters. Please strip this noise so the validation logic is easy to follow, without changing any behaviour: the error messages, the icon timing and the valid or invalid outcomes must stay exactly as they are.

Right now the title validator works as intended, but its lines are buried under casts that add nothing. When a typed character is rejected, it shows the error icon as a right compound drawable and posts a Runnable that clears all four drawables after 1000 ms. If the field is empty and required, it shows "This field is required" instead. The text-changed handler checks three things in order: the required check, the "Title must start with a letter" check, and the duplicate check against existingTitles, which shows "Please use another title instead". In attach, the validator installs itself alongside an InputFilter.LengthFilter when maxLength is not -1, registers as a TextWatcher, and sets the icon bounds. Each of these calls wraps its arguments in casts that already match the declared parameter types.

The reason for the cleanup is readability, not correctness. A cast like (CharSequence)"This field is required" or (TextWatcher)this makes the reader stop and wonder whether an overload is being chosen on purpose. Once the casts are gone, the only Drawable references left in this file are through state.errorIcon, so the android.graphics.drawable.Drawable import becomes unused and can be dropped.

Before removing each cast I need to confirm that no overload resolution changes. A one-argument setError(null) can only match setError(CharSequence). setError with a message and a drawable has only one matching signature. setCompoundDrawables takes four Drawables, so bare nulls resolve without ambiguity. setCompoundDrawablesWithIntrinsicBounds also has an int overload, but null cannot become an int, so the Drawable version is still chosen. postDelayed receives an anonymous Runnable, and the filter array is already typed as InputFilter[], so neither cast is needed.

I am deliberately keeping this to casts and the dead import. There are things I could be tempted to touch. markValid can run inside the duplicate loop before a later match returns invalid. charAt(0) depends on the empty check coming first, which can only skip it when allowEmpty is false. getDrawable is called with one argument. Changing any of these would alter behaviour, and the task is a pure readability pass. The existing comments that explain those orderings stay where they are.

The same cleanup carries over to the URL watcher, LettersAdapter and GlyphAdapter, and the same overload check applies there. GlyphView's setText(null) deserves a specific look: if GlyphView declares more than one setText overload that accepts a reference type, dropping the (String) cast would make the call ambiguous. The build will catch that, but I want to confirm it on purpose rather than by accident. The viewHolder casts to RecyclerView.ViewHolder are upcasts and are safe to remove. Other files probably carry the same pattern and can be swept the same way.

There is nothing new to unit test. What must hold is that the project compiles without ambiguity errors and that the validator behaves as before. Specifically, an empty required field shows the required message on attach. A leading non-letter shows the letter message. An exact duplicate of an existing title is rejected while a case-differing one is accepted. A rejected character flashes the icon for about a second. Any existing validator tests should pass unchanged.